The DSTU 4145 named-curve table exposes its curves and identifiers only through the project's own curve, point, parameter and object-identifier types. Code that already works with Bouncy Castle cannot hand these curves straight to Bouncy Castle signers, key generators or ASN.1 encoders; it has to convert them first. Callers should be able to look up a DSTU 4145 curve by its object identifier and get back Bouncy Castle domain parameters directly. The identifiers should sit under the standard Bouncy Castle DSTU 4145 arc, so they match what the library itself encodes and recognises.

Today `NamedCurves` builds ten binary-field curves in a static block. Each curve is an `EcCurve.Binary` with either a trinomial reduction (one middle exponent, as for degrees 167, 191, 257 and 367) or a pentanomial reduction (three middle exponents). Generators are `EcPoint`s from `createPoint`, and each curve, generator, order and cofactor is wrapped in a `CurveParameters`. The keys are `ObjectId`s made from `OidRegistry.curveRoot` plus ".2." and the index. `getCurve` takes an `ObjectId`, checks its string form against `OID_PREFIX`, and picks the entry by the part after the last dot.

The need comes from the types, not the math. Everywhere these parameters go next, Bouncy Castle expects `ECDomainParameters`, `ECCurve`, `ECPoint` and `ASN1ObjectIdentifier`. Nearby code is moving the same way: the lazy string list now holds protobuf's `ByteString` and calls `Internal`, and tests build certificates with Bouncy Castle's ASN.1 classes. Keeping a parallel set of curve types means a conversion at every boundary, and those conversions can drift.

I could add adapter methods that turn each local object into its Bouncy Castle equivalent. That would keep two representations alive. Because the local constructors already take the same arguments in the same order as `ECCurve.F2m` (degree, one or three reduction exponents, a, b, order, cofactor) and as `ECDomainParameters` (curve, G, n, h), swapping the types in place is simpler and leaves the curve constants alone. The arrays become `ECDomainParameters[]` and `ASN1ObjectIdentifier[]`, the curve array becomes `ECCurve.F2m[]`, generators become `ECPoint`, and `getCurve` takes an `ASN1ObjectIdentifier` and returns `ECDomainParameters`. The prefix check and index parsing in `getCurve` stay as they are.

The prefix root is the delicate part. I plan to build `OID_PREFIX` from `UAObjectIdentifiers.dstu4145le.getId()`. That is only correct if `OidRegistry.curveRoot` is the same little-endian DSTU 4145 arc. It probably is, given the ".2." curve branch under it, but I need to confirm before removing the reference. If it were the big-endian arc, every stored or encoded key would stop matching `getCurve`. I also need to keep the zero-based index mapping, so key i still resolves to `curves[i]`.

Other code has to change too. Every caller of `getCurve`, `curves` or `curveKeys` now gets Bouncy Castle types and must drop any local-type handling. Once nothing refers to `CurveParameters`, `ObjectId`, `EcCurve.Binary`, `EcPoint` and `OidRegistry.curveRoot`, they can be removed, and I still need to check which ones have no other users. The build needs the Bouncy Castle provider artifact on the classpath for these imports. The test file already uses it, but I should check the main source set too.

A test should pin down that each `curveKeys[i]` has the string form `UAObjectIdentifiers.dstu4145le.getId()` + ".2." + i. It should check that `getCurve(curveKeys[i])` returns the same object as `curves[i]` for all ten entries. It should also confirm that a freshly built `ASN1ObjectIdentifier` with the same string resolves the same way, so lookup does not depend on object identity. For each curve it should assert the field size, such as 163 for the first and 431 for the last, and that the stored order and cofactor match `n[i]` and `h[i]`. It should also confirm that the generator lies on its curve and that multiplying it by the order gives the point at infinity. That would catch any reduction exponent moved into the wrong argument slot during the swap.